The personal-info edit screen still calls the old toast and JSON helper names. The shared utilities now use a unified naming, so this screen no longer matches them and must be brought in line. The goal is that it builds and behaves exactly as before.

Today the screen shows "已绑定手机号" through ToastUtil.showText when a phone is already bound. When stored login info exists, it reads LoginInfo with JsonUtil.fromJson, then fills the masked phone and the username. The shared JsonUtil now exposes parseObject, parseList and toJson on top of fastjson, and other callers such as GameUtils.isLoggedIn and HeadUrlCallback are moving to parseObject and ToastUtil.show. I am switching this screen to the same names rather than keeping aliases for the old ones, so there is a single way to call each helper. I still need to check that ToastUtil.show takes the same (context, text) arguments.

One edge case: parseObject returns null when the text does not parse. The guard here only checks that the stored string is non-null, so malformed login info would make loginInfo.getData() throw. That case needs a closer look separately. A test should confirm that valid stored login info still fills the masked phone and username, and that the bound-phone toast still appears.